In AppConfig, the getters for the site domain and the image domain keep their value in a local named `dd`. The name says nothing about what it holds. The variable should get a clear, descriptive name so the code reads easily, while each getter keeps exactly the same behaviour and fallback.

Right now getOfficialDomain reads "official_domain" from the "config_data" SpUtils store with an empty default. If CommonUtils.isEmpty reports that value as empty, it falls back to ApiService.API_BASE_URL. getOssDomain works the same way with "oss_domain" and falls back to the fixed CDN string. Both keep the value in a local called `dd`, which is cryptic, and that is the whole problem. I'm renaming it to `domain` in both methods because that says what the value is.

This is a purely local rename. The keys, defaults, fallback values and return paths all stay untouched, and the existing comments about the fallbacks still hold. No callers are affected, since the name never leaves the method. I'm not extracting a shared helper for the two near-identical getters. That would be a structural change beyond a readability tweak. Existing tests should pass without modification: stored value returned when present, fallback returned when empty.